Several tests simulate a dead network by pointing HandlerServiceConfig.uRLAddresString at an unreachable address. Each does the swap and restore by hand, and some tests borrow a helper from the DangJian ViewActivityTest. We want a single shared way to run a step offline.

Today JobsTest saves HandlerServiceConfig.uRLAddresString, sets it to a local port nothing listens on, clicks btnAdd, waits for the "异常" alert, and restores the address in a finally block. HousingSaleTest repeats the same block. ViewActivityTest already has an offline(Callable) helper that does exactly this, and the Hotline and News tests import it from that test class. Having one test class depend on another for infrastructure is awkward, and the copies can drift apart.

I'll move offline into the shared Jobs utility class, next to click, until and alert, and delete it from ViewActivityTest. Then I'll update the Hotline and News static imports, the DangJian test's own import, and replace the manual blocks in JobsTest and HousingSaleTest. Their lambdas return null because the helper takes a Callable. I also drop the now-unused HandlerServiceConfig imports. Behaviour has to stay the same. The address must be restored even if the step fails, and checked exceptions get wrapped in AssertionError. The JobsTest assertion that jobs.size() stays 2 should still pass unchanged.